UserService and its callers pick the user request by bare numbers: 3001 reads the user and 3002 saves the AGB info. Other numeric codes are scattered in the same way. These magic values are easy to mistype and hard to read. They should become named shared constants so that senders and receivers stay in sync.

Today UserService reads "requestMode" from mParams with a default of 3001. It calls restDefaultAdapter.getUser() for 3001 and saveAgbinfo(agbId) for 3002. It persists the user via saveUser only in the 3001 case. ServiceManager.saveUserAgb puts the literal 3002 into the bundle. The contract lives only in a comment and in matching integers across two files, so a typo on either side would silently fall through and leave serviceResponse null.

I'll refer to Constants.REQUEST_MODE_GET_USER and Constants.REQUEST_MODE_POST_AGBINFO everywhere: as the default, in both branches, in the persistence check, and in ServiceManager. Those constants need to exist in Constants with the values 3001 and 3002, so behaviour and any other senders stay unchanged. An enum would be cleaner, but Bundle.getInt already carries ints, and a constant keeps the change small. I'll do the same for the DFBnet login error codes in LoginFragment. A test should confirm that a missing requestMode still means "get user", and that the AGB mode calls saveAgbinfo without saving the user.